After paying for a legacy shop order, the shop test checks the price, the order status and the customer's cash. It never checks where the app goes next. Payment should leave the user on the orders tab and must not open a wash order's detail screen. That jump should be caught as a regression.

The legacy shop test in LegacyShopTest drives a payment and then checks several things. The pay view shows "299.00". The server order for oid has status "4". The customer's cash is 201. After that the test pulls down the orders tab's refresh view and waits for one order in the adapter. Nothing checks whether a new activity was launched after payment. A stray navigation into a wash order's detail screen could therefore slip through unnoticed, and the test would go on refreshing the tab as if it were still in front.

I will assert, right after the cash check and before the pull-to-refresh, that shadowOf(app()).getNextStartedActivity() is null. I will give it a message saying we are back on the orders tab, not a wash order's detail. This pins the outcome without tying the test to any particular screen class. It needs the assertNull static import. No production code changes. The check probably relies on no earlier started-activity intent still being queued from setup.